The location records built when sales and survey data are saved carry two timestamps, but their names are vague and differ from place to place. One is just called "time", and the other is "savedAt" in one helper, "lastUpdated" in another and "createdAt" in a third. Readers and anything that consumes these records cannot easily tell which value is the device's fix time and which is when the app captured it. Both meanings should be named clearly and the same way everywhere.

In this helper, each path that fills a location record sets the fix's own timestamp through setTime. That value comes from loc.getTime() on the live location, or from loc.time on the cached fallbacks. A second timestamp, System.currentTimeMillis(), goes through setSavedAt. The other helpers follow the same pattern under different names: the survey database uses setLastUpdated with TimeUtils.getTrueTimeMillis(), and the sales realm helper uses setCreatedAt with TrueTimeHelper.now(). "time" does not say whose time it is, and the three names for the second value suggest three different concepts when it is really one: the moment the app asked for and stored the location. I want the model to say "recorded" for the fix time and "queried" for the capture time. Keeping the old names and adding comments would leave callers guessing.

I am renaming only the setters. The values passed stay exactly as they are, including the per-helper clock sources, latitude, longitude, altitude parsing and the int cast of accuracy. Every place that writes these records has to move together, and so do the realm model's field names and any readers or serializers. Those probably need a schema migration, which I still need to check. The comment in the first path still says savedAt and is worth revisiting. A test should confirm that the record time equals the source fix time and that the query time is a current clock value, for both the live and cached paths.